When a user opens favorites from the main screen, the button that opened them is never tied to the favorites screen. When the user leaves favorites, that button should no longer look selected, so the main menu shows where the user really is.

Right now showFavorites ignores its view argument. It posts an anonymous Runnable to the UI thread, because the favorites callback may arrive on another thread. That Runnable creates a FavoritesFragment, stores it with setMenuFragment, and adds it over android.R.id.content with commitAllowingStateLoss. Nothing links the fragment back to the button that triggered it, so no code can deselect that button when favorites close.

I plan to move the Runnable body into a named runnable that takes the activity and the sender view. It still runs through runOnUiThread, and it deselects the sender on leaving. I prefer this to having the activity track the selected button, because it keeps the sender tied to the one favorites instance. It must still add the fragment on the UI thread and keep commitAllowingStateLoss, so a callback that arrives after state is saved does not throw. A test should open favorites from the button, leave them, and check that the button is no longer selected.